The chunk pregeneration timer names its loop variable `World`, the same as the `World` type, in each of the four `pregenset` branches. Calls like `World.getEnvironment()` then read like static calls on the class, and the type name is hidden inside those loops. As part of a wider cleanup of unclear names across the plugin, the loop variable should get a clear name that matches how worlds are iterated elsewhere. Pregeneration should behave exactly as before: the same worlds filtered, the same chunks loaded.

In each case of the `main.pregenset` switch, the timer loops over `Bukkit.getWorlds()`. Cases 0, 1 and 2 keep only worlds whose environment is NORMAL, NETHER or THE_END. Case 3 takes every world. For each matching world it gets the chunk at `list.get(i)`, prints it, and loads it if it is not already loaded. The loop variable is declared as `World World`, so inside the body the identifier `World` means the variable, not the type. That is legal Java, but it is misleading, because `World.getChunkAt(...)` looks like a static call. It also means the type cannot be named cleanly inside the loop.

I am renaming the variable to `wd`, which the main plugin class already uses when it walks `Bukkit.getWorlds()`. That keeps the codebase consistent. The four branches are nearly identical, so I could fold them into one helper that takes an optional environment filter. I am holding back on that because this sweep is only about naming, and merging the branches would change structure in a file where I want the behaviour to stay obviously untouched. The `System.out.println(chunk)` calls and the load checks stay as they are.

The same sweep renames vague names elsewhere: boolean flags called `test`, a player variable called `invi`, a UUID loop variable `i` that reads like the enclosing index, and a static map `r`. The map now becomes `signInput`, so every place that uses it probably needs updating, and I still need to check for them. For verification, the project must compile. A pregen run for each `pregenset` value should touch the same worlds and load the same chunks as it did before the rename.